The A14 home-tabs test only checks that tapping the shop tab switches to tab index 2. It never checks what that tab shows. The shop tab should display the user's own shop page, which is the URL the backend returned and the app saved. Without an assertion on that page, the tab could load the wrong page, or nothing at all, and the test would still pass.

Right now homeTabsAndTheMeEntries taps the fans, shop, me and status entries in turn and, for the shop tab, asserts only the index from tab(home). The vehicle tab probably fetches the shop address from the backend and stores it in SharedPrefsUtils under "shop_url", and the shop fragment presumably reads that value when it loads its WebView. Because the backend call is asynchronous, tapping the shop tab right away could race the write. So before tapping I wait with AppRun.waitFor until the prefs contain "shop_url". That ties the assertion to the stored value rather than to timing.

After the tab switch I take fragment 2 from home.getFragments() and cast it to ScShopFragment. That needs a new import. Then I read its webView through shadowOf and compare getLastLoadedUrl against AppRun.backend().baseUrl() plus "m-portal/shop.html". I build the expected URL from the test backend's base URL instead of hard-coding a host, so it follows the fake backend. This assumes the fragment exposes webView and keeps index 2 in the fragment list, which I should check. The rest of the test stays the same, and I update the doc comment to mention the shop page.